In DatasContentResource, the static fields for the operation log have numbered names, operationResourceManager2 and logger2. Nothing in the class has a first version of either, so the suffix tells a reader nothing. The class comment about where messages come from also refers to the numbered name. Other resource classes in the data area have the same kind of naming. The fields should get descriptive names that say what they are for: one manager supplies operation-log messages, and the other supplies HTTP error messages. Behaviour must not change. Log output, resource bundles and logger categories should stay exactly the same.

DatasContentResource has two static resource managers. The first, portalResourceManager, is a TypedResourceManager over IPortalResource. The class comment says it supplies messages for HTTP errors. The second is an OperationResourceManager built from the "com.torrerio.iportal.web.rest.resources.IPortalResource" bundle name and stored in operationResourceManager2. A LocLogger named logger2 is created from that manager through LogUtil.getOperationLocLogger. The logger writes operation-log entries after a successful data-service publish, a data-attribute update, a share-settings update and a thumbnail put. Each entry is the manager's message for an IPortalResource key plus UrlTool.getOpeLogPostfix(request).

The problem is only the names. The "2" suffix is unclear. It suggests a second instance that does not exist in this class, and it hides the real difference between the two managers, which is that one feeds the operation log and the other feeds error responses. I will rename the fields operationResourceManager and operationLogger. That matches the names I am giving the equivalent fields in IportalDatasResource, which currently uses operationResourceManager4 and operationLogger2. It also fits the general cleanup of numbered names elsewhere, such as resourceManager2 in StorageManager and logger3 in ImageProcessingProxyResource. The javadoc above the managers should name operationResourceManager so that the comment still matches the code.

I considered folding both into a single manager, since each wraps IPortalResource in some form. I decided against it. One is an OperationResourceManager built from a string bundle name, and it is passed to getOperationLocLogger. The other is a typed manager used for error text. Merging them would change which API serves which messages and could change the logger category, which goes beyond a naming fix. I also kept the bundle name string exactly as it is rather than switching to IPortalResource.class.getName(), as IportalDatasResource does. The two are probably the same value, but I am not changing constructor arguments in a rename.

Before I use the name operationResourceManager, I have to check that IportalDatasResourceBase does not already declare a field or accessor with that name. If it does, the private static field would hide it. Every call site that would then resolve to the inherited member needs a look. The private scope helps. Because both fields are private static, no other class can refer to them, so the rename stays inside this file. The logger stays non-final; I am leaving its modifiers as they are. The class passed to getOperationLocLogger is still DatasContentResource.class, so the logger category does not change.

Every use has to move together: the two declarations, the comment, and the five info calls. Those are the publish paths around doPublishDataServices, the update path after doUpdateDataItem, the share-settings path that joins dataIds with commas, and the thumbnail put. A leftover reference to either old name would stop the build, so the compiler catches any I miss. I should still search the file for logger2 and operationResourceManager2 to find any mention in comments.

There is no new logic to test. What matters is that the output stays the same. An existing or new test on a successful publish or update should check that the operation log receives the same message for the same key and id, for example IPORTAL_DATARESOURCE_UPDATE_DATA_ATTR with the dataId, followed by the request postfix. It should also check that failed results produce no operation-log entry. A clean compile of the module, together with those assertions, is enough to show the rename had no effect on behaviour.